The screens that use the date/time picker dialog don't agree on its listener's method names. Some override onDatePicked/onTimePicked, others onDateSelected/onTimeSelected, while the listener interface only declares onDateSet/onTimeSet. Their overrides don't match and the build breaks. Every picker screen should compile and receive the date and time the user picks.

Today OnPickerDialogListener declares two abstract methods, onDateSet and onTimeSet, and the dialog calls those. Listeners in MDocSettingActivity mark onTimePicked/onDatePicked with @Override. NurseHomePage and MDocNoticePublishActivity use onDateSelected/onTimeSelected. None of these match the interface, and the abstract methods stay unimplemented. I don't want to change what the dialog calls, because screens written against onDateSet, such as the new ArrangeTimeActivity, would then break. So I'll make both interface methods default. onDateSet forwards to onDatePicked and onTimeSet forwards to onTimePicked, and those two are empty defaults. A screen can override either name, and one that only cares about dates doesn't need to stub out the time callback.

One edge case: if a listener overrides both onDateSet and onDatePicked, only onDateSet runs. The *Selected names aren't bridged, so I'll rename those screens to onDateSet/onTimeSet and update the comments that mention onDateSelected. Default methods need Java 8, and the module's language level probably needs a check. A test should pin down three things. A listener overriding only onDatePicked gets the values. One overriding onDateSet gets them. One overriding neither doesn't fail.